On the screen that turns running timers into a time-log entry, if the server refuses the submission (for example because the timer's issue no longer exists), the error shows but the send button stays disabled. The user cannot retry without leaving the screen.

In submit I disable the button before calling the multiTimer endpoint to block double submits. The comment says it is re-enabled on failure or after a successful response is handled. In the response callback, though, the btn.setEnabled(true) call sits inside an inner branch, probably the one for a successful reply. So a reply the server refuses, such as the "Nie znaleziono zgłoszenia." message, leaves the activity open with a dead button. onFailure still re-enables it.

I could add another enable call in each refusal path, but moving the existing call to the end of the response handler, after that branch, covers every reply with one line. When the success path calls finish, re-enabling is harmless. I am updating the comment to match. The test should remove the timer's issue on the server before sending, then check three things: the error text appears, MultitimerToRCPActivity stays on top, and btn_rcp_add_rcp is enabled again.